ProxyHandler still talks to the Flutter messaging layer through unclear single-letter types: uc.f_2 for the messenger, uc.d_2 for the message handler, uc.e_2 for the reply, and uc.k_2.a for the JSON codec on the "flutter/system" channel. Neighbouring classes such as NavigationChannel and DispatchHandler are moving to the real io.flutter.plugin.common types. This class has to move with them, or it will no longer type-check against messengers and handlers built on those types. Behaviour should not change: the same channel names, codecs and message handling as today.

ProxyHandler is a multi-role object whose kind field picks the behaviour. Kind 22 wraps a messenger in a v_2 on "flutter/system" using the uc.k_2.a codec. The class also acts as a uc.d_2 handler through a method c(ByteBuffer, uc.e_2) that only flips the buffer. Further down, the in-app-purchase path casts msgWrapper.value to uc.f_2 to build a v_2 on a pigeon channel whose name has a suffix appended. In the files moving alongside, those unclear interfaces are being replaced: DispatchHandler now implements BinaryMessenger and takes BinaryMessageHandler in setMessageHandler. NavigationChannel implements BinaryMessageHandler with onMessage(ByteBuffer, BinaryReply). If ProxyHandler keeps uc.d_2, it can no longer be registered with those messengers.

The fix is a type swap with no change in behaviour. The class declares BinaryMessageHandler in place of uc.d_2. The handler method becomes onMessage(ByteBuffer, BinaryReply), and its body stays a plain BufferHelper.flip. The constructor takes BinaryMessenger and passes JSONMessageCodec.INSTANCE, which I take to be what uc.k_2.a stood for, since "flutter/system" is a JSON channel. The pigeon cast becomes BinaryMessenger. I'm leaving v_2 itself and com.google.gson.k_2 alone. v_2 is probably still the basic-message-channel wrapper and needs its constructor signature checked to confirm it now accepts BinaryMessenger and the JSON codec. Renaming it belongs to a separate step.

The risky spot is the cast on msgWrapper.value. If whatever fills that wrapper still stores a messenger that does not implement BinaryMessenger, the failure moves to runtime. So I need to check that its producer now hands over a BinaryMessenger, such as a DispatchHandler in mode 23. A test should build a kind-22 ProxyHandler from a BinaryMessenger and check that it targets "flutter/system" with the JSON codec. It should also send a message through onMessage and confirm the buffer is flipped and no reply is sent. Finally, it should drive onPurchasesUpdated and check that the channel name carries the suffix.